The trip adapters' view holders still use field names from a contacts list: nameView, phoneView, faxView and addressView. They actually display the trip number, SCAC, status, and trip creator or shipment control. Anyone reading or editing the bind code has to translate each name in their head. The fields should be named for the data they show, and nothing on screen should change.

In TripCreatorListAdapter, onBindViewHolder writes "Trip#. " plus the upper-cased trip number into nameView, and "TripSCAC: " plus getTripScac into phoneView. It writes "Status: " plus getTripStatus into faxView, and "Trip Creater: " plus getTripCreator into addressView. The holder finds these views by R.id.name, R.id.phn, R.id.fax and R.id.address. The names are probably left over from a contact-style layout. They don't match what is bound, so the code reads wrong. The same pattern appears in TripCreatorAdapter, TripListAdapter, TripDetailAdapter and TripStatusAdapter. I'll rename all of them together to the same vocabulary: tripNumView, scacView, statusView, and either creatorView or shipmentControlView depending on what the fourth view holds.

The layout IDs could be renamed as well. That would touch the shared item XML and anything else that refers to those IDs, so I'll leave them as they are and rename only the Java fields. The fields are private to each holder and used only in the holder's constructor and their adapter's bind method, so the rename stays inside each file. Behaviour doesn't change. That includes the existing NullPointerException on a null trip number, the locale-dependent toUpperCase, and "null" text for other null fields. No new test is needed. The build succeeding and the rows rendering the same text as before are enough.